The app component cannot yet supply several things that the deep link routers and some screens need. Missing are the deep link host check, the deferred deep link store, the MVNO communication tracker used by the deep link processor, the live chat feature check for the login start router, and the maintenance controller for the maintenance screen's navigator. The settings navigator also lacks the stored accounts list, and nothing provides the account-domain URL rewriter. These must come from the application graph so those routers and screens can be wired.

The component already holds the underlying providers: contextProvider, deferredDeepLinkStoreProvider, phoneNumberStoreProvider, tweakRepositoryProvider, maintenanceBLProvider and L0. What it lacks is a binding from each of them to the object its consumer expects. The routers and screens take their inputs through the indexed factory slots (ExtensionFactory, ProviderFactory3, HolderFactory, ServiceFactory, ChannelFactory), so I plan to add one new index, 30, to each factory instead of writing one-off provider classes. Each case builds its product: a WildcardDomainMatcher over DeepLinkHostnames from the context, the store cast as it is kept, an MvnoCommTracker with fresh MvnoCommTrackingBusinessLogic, a LiveChatFeatureChecker on the tweaks, and a MaintenanceController on MaintenanceBL. The component then exposes one public final field per slot. For the stored accounts and the URL rewriter, plain static helpers are simpler. itemSource casts L0's product, and tweakUrlRewriter builds a new instance on every call.

ServiceFactory is the risky one. Its default does not throw; it returns BackendService for any unknown id. Without an explicit case 30, keyConfig would quietly hand out a BackendService, so I have to update that case and its comment. ProviderFactory3's default also falls through, to TabLookupAdapter. The other fields wrap their provider in a lambda, but wrappingConfig takes deferredDeepLinkStoreProvider directly, so I need to confirm that provider is assigned before this field initializer runs. Tests should check that get() at index 30 on each factory returns the expected type, with ServiceFactory giving LiveChatFeatureChecker and not BackendService. They should also check that itemSource returns L0's instance and that tweakUrlRewriter gives a distinct object on each call.